Across the Coursera, column, lecture and download screens, code inflates views and loads drawables through ViewInflater.inflate2 and ResourceUtils.getDrawable2. These duplicate names should give way to the plain inflate and getDrawable calls, so that one consistent helper API is used everywhere.

In CourseraOutlineFragment, the web view is inflated once through ViewInflater.inflate2 and then reused each time the adapter is re-created. The toolbar menu icon is loaded through ResourceUtils.getDrawable2. Many other fragments, view holders, popups and loaders call the same "2" variants: the introduce, detail, samples, column article, lecture and batch download fragments, the comment and user-info holders, the menu popup and ArtworkLoader. The work is to point every caller at the plain inflate and getDrawable names, keeping the same arguments (layout id, parent, attach flag; resource id).

I am renaming the calls, not adding wrappers, so callers do not stay split across two names. I still need to confirm that the plain methods accept these signatures and behave the same. That includes the color resource passed to getDrawable in the popup, and the Kotlin caller. It also means searching the callers not covered so far for any leftover inflate2 or getDrawable2. A build plus a quick check that the toolbar icons and reused web views still render is the practical verification.